The binding class for the cloud-archiving section of the app detail screen has no typed view fields, so code that uses it cannot reach the section's container, title, content or "look" text. The binding should expose these views directly. That way callers, including the enclosing app detail binding, can fill in and wire up the section without manual view lookups.

Right now BmAppDetailCloudArchivingBinding only has a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It holds no references to anything inside the layout. The layout has a ConstraintLayout, and TextViews for the title, the content and a "look" action, and callers need all of them. The fix follows the pattern the sibling binding classes are getting. I declare public final @NonNull fields for constraintLayout, tvCloudArchivingContent, tvCloudArchivingLook and tvCloudArchivingTitle. I extend the protected constructor to accept them in the same order and assign each one after the super call. I use fully qualified type names rather than new imports, which keeps the import block as it is.

Because the constructor signature changes, every subclass or implementation that calls it has to pass the four views. That is probably a generated Impl class, and it still needs a look. FragmentAppShareDetailsBinding is about to hold this binding as a contained `cloud` field, so the two must agree. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.